In the bid-open notice list and the my-tenders list, when pulling up to load more fails, the next pull asks for the page after the one that failed. That page is skipped for good. This happens on a network error and on a refused (non-"1000") response. A failed bottom pull should leave the next pull asking for the same page again.

Paging state lives in `params`. "page" holds the last requested page, and `fetchData` increments it before each request. Neither `onError` nor `onNext` ever touches it afterwards. So a bottom pull that errors out, or comes back with a code other than "1000", still leaves the counter advanced. The next pull jumps past the page that never arrived. The fix that matches how the state is already kept is to take the page back by one in those two failure paths, only when `direction` is not TOP. A top refresh probably resets the page, so decrementing there would be wrong. I do this at the top of `onNext` for a non-"1000" code and in `onError` before `loadMoreEnd`. The "1004" logout path also decrements, which is harmless. I update the `initParams` comment to say a failed bottom request takes the page back.

`MyTenderActivity` has the same shape, so it gets the same change. A test should seed more than one page of data. On each screen it should pull up once into a network failure and once into a refused code, wait for that error message to appear as a toast, then pull again. It should then assert that the full second page arrives and that the last request asked for page "2".